BannerView has two problems. When it is built in code with only a Context, it never inflates its layout, so calling setBanners fails on a null viewPager. And after pages are recycled, tapping a banner reports the index of the page the view was first made for, not the page it now shows. Both should work correctly.

The single-argument BannerView constructor calls super(context) and nothing else. Judging by the existing comment, the inflation that sets up viewPager happens only on the path used for XML, so a view built in code reaches setBanners with viewPager still null. The smallest fix is to delegate with this(context, null) so code-built views go through the same setup as XML views, just without attributes. I should check that the two-argument constructor and anything it calls handle a null AttributeSet. In the adapter's item creation, the click listener is attached only inside the branch that makes a new ImageView. Per the existing comment, it captures mPosition only at creation, so a view taken from recycledViews keeps reporting its original page. The tags are already refreshed on every bind, so I'll handle the listener the same way and set it after either branch.

A test should build a BannerView with only a Context and call setBanners without a crash. It should also swipe far enough to recycle views and confirm that a click reports mPosition % items.size() for the page currently shown.